The A-side FIFO burst property contains redundant code. It has a ternary that returns true or false from a comparison that is already boolean. It also makes a bare getValue() call on MileVik_2.aFifoBurst whose result is thrown away. Tidy this up so the logic reads clearly, with no change in behaviour.

In updateMegaProperty, manyBs is computed as bPortCount.getValue() > 1 passed through "? true : false". That wrapper adds nothing, so the comparison alone gives the same value. In the enabled branch, MileVik_2.aFifoBurst.getValue() is called as a statement and its result is never used. Before I drop that call, it is worth a quick look that getValue() on that property has no side effect the code depends on, such as lazy evaluation. That is probably not the case, since nothing reads the result. Neighbouring properties such as AFixedBurst have the same ternary pattern and get the same cleanup.

This is a pure refactor. Enablement, the bus-width computation from aBusWidth and the fifo_byte_width logic stay untouched. A test should confirm that setEnabled and the computed range come out the same for a single B port and for several B ports, so that the manyBs threshold of "greater than 1" still holds at exactly one and two ports.